The personnel tests for a company cover the tabs, adding or importing a practitioner, and quitting one, but nothing exercises adding a user from the company's user management page. A regression there would go unnoticed. I want a test that starts on the user management page and taps its add button. It should fill in a name and mobile number on the form that opens and confirm. It should then see the success toast, "操作成功", and find the new user listed by name and number when the page is shown again. That keeps the user-adding path as well guarded as the practitioner one.

Today PersonnelTest has a helper, addForm, that builds AddNewPractitonersActivity with orgId 200001. It sets the name and mobile into ed_practitioners and ed_practitioners1, taps tv_sure and returns the form. The practitioner tests build on it. There is no test for AddNewUsersActivity, and no test reaches it from UserManagementFragment, so the user-adding flow is unguarded.

The new test should start where a person starts: on UserManagementFragment, hosted the way PersonnelManagementActivity would host it, with the company's orgId. RecruitmentTest already has a private page(Fragment) that sets that orgId argument and commits the fragment into a bare FragmentActivity. Rather than copy it, I'm moving it into the shared Ui helper as Ui.page and switching RecruitmentTest to it. Both tests then host pages the same way. From the page I tap img_add and take the started intent from the application shadow with getNextStartedActivity. That way whatever extras the fragment puts on the intent, orgId included, reach AddNewUsersActivity as they would in the app. I don't hand-build the intent with an assumed extra.

The user form probably reuses the practitioner layout ids for name, mobile and confirm. I'm assuming that, and it still needs a check against AddNewUsersActivity's layout before the test can pass. Given that, the fill-and-tap part of addForm can be shared. I split it into fill(Activity, name, mobile), which takes any Activity. addForm keeps building the practitioner form but now only calls fill and returns nothing. I should check that no existing test uses the returned form; if one does, it needs adjusting. The import of android.app.Activity and the static shadowOf come with this.

The add is asynchronous against the StandIn backend, so I wait for the "操作成功" toast rather than asserting right after the tap. Then I host a fresh UserManagementFragment, since the first instance won't know about the add. I wait until it shows both "周七" and "13800000109". Checking both name and number pins that the form's fields are saved to the right places, not just that some row appears. The mobile number has to not clash with existing StandIn fixtures. Otherwise the list check could pass for the wrong reason, or the add could be refused.

The class comment should also mention adding a user alongside the other cases. What the test pins down is the whole path. The add button opens the user form with the company context. A filled and confirmed form reports success. The user then appears in that company's list on the next view.